The store's host offers several libraries, but users have no way to choose which ones appear in their library list. They need to be able to add a library to the list or take it out again, and the choice should be saved so that the list reflects it.

LibraryDao can already look up a single book with findBook, which queries on the bookId column and returns the first match or null. It also has save, and it can list libraries for a host. What it lacks is a clear way for callers to say whether a record exists, to insert or update one, and to mark a library as in or out of the user's list. The new store list dialog needs that last operation when a row is tapped. Its rows show the downloaded flag, and StorePanel reads the list again once the dialog closes.

I am reusing the downloaded field as the "added" mark rather than adding a column, because the list already keys off that flag. setAdded loads the record, sets the flag, and saves it. If the id is unknown, it does nothing. The dialog flips its own in-memory copy as well, so the row updates right away.

I am adding exists, insert and update as thin wrappers over findBook and save. Callers can then state their intent even though both writes go through the same path. It still needs a check that save upserts correctly on an existing bookId.

A test should cover three things: setAdded toggling the flag so it persists on a re-read with findBook, setAdded with an unknown id leaving the store unchanged, and exists matching findBook.